When a player catches a toy, the result dialog only offers to continue or cancel, so there is no way to show off the win. Players should be able to share a successful catch to their WeChat timeline straight from that dialog. This gives the game some word-of-mouth, and the share answer can lead into the prize wheel. Missed or failed games should not offer sharing.

Today CatchResultDialogFragment builds an AlertDialog with the goods name as the title and one of three messages picked by the "type" argument. It has a positive "continue" button that queues again and a negative cancel button. I am adding a neutral share button only when type is 1 (a catch). It sends a SendMessageToWX text request to the timeline with transaction "catch_result", and the text comes from a formatted string that includes the goods name. I am reusing WxApiHelper rather than building a separate API instance. If WeChat is not installed, the button shows the existing no_we_chat toast and sends nothing. The WXEntryActivity side is meant to react to the "catch_result" answer by opening the prize wheel; that handling probably still needs a look. Separately, the recharge pay request gets a callback class name, and I am adding a test assertion for it there.

In PlayActivityTest, aWholeRoundAndTheNextFromContinue already fetches the result dialog from the fragment manager, and now it needs to do so twice. So I am pulling that lookup into a resultDialog() helper. After the winning round, the test installs WeChat through LoginActivityTest.installWeChat() and clicks BUTTON_NEUTRAL. It then checks that the next started activity targets the com.tencent.mm package and carries "catch_result" as the transaction extra. That pins down both the share button hookup and the transaction tag that the callback relies on.